The password-recovery screen for mobile operators reports its analytics events inconsistently. The "next", captcha refresh and SMS refresh taps go out with no context about the current crawl, and the "go to login" tap uses a different helper and format. The other crawler screens (operator input form, Alipay verify screens) are being moved to one reporting style, in which every event carries the same set of status fields. This screen should do the same, so that its events can be grouped and filtered alongside the rest. It should also use the current countdown and SMS-refresh calls, and its behaviour should not change otherwise.

Right now CrawlerOperatorFindPwdActivity reports through two older entry points. Three taps call EventTracker.trackEvent with only a page name and an event name: the begin-verify button in onClick, the image-code view's click listener, and the get-SMS-code listener. None of them attach anything about crawlerStatus. The "去登录" dialog button calls trackEventWithInfo and passes LogInfoUtil.getLogInfo(crawlerStatus). So three events carry no crawl context at all, and the fourth carries context built by a helper that the other screens do not use. OperatorInputFormBase, CrawlerAlipayVerifyActivity and AlipayYRDVerifyActivity are all converging on EventTracker.onEvent(page, event, CrawlerUtil.getStatParams(status)). This screen is one of the stragglers.

The fix is to route all four events through onEvent with CrawlerUtil.getStatParams(crawlerStatus) and to swap the LogInfoUtil import for CrawlerUtil. I could keep trackEventWithInfo and feed it LogInfoUtil output for the other three taps. That would give them context too, but the screen would still report differently from its siblings. The point is that every screen's events carry the same keys, so I'd rather drop the LogInfoUtil path here. The page and event names stay exactly as they are: "sdk_mobile_getbackpassword" with "operation_getbackpassword_next", "_vcoderefresh", "_smscoderefresh" and "sdk_mobile_getbackpassword_login". Existing dashboards keyed on those strings should keep matching. The only thing that changes is the extra parameters.

The SMS field uses TextChangeFrequentTextView. OperatorInputFormBase calls startCountdown on its SMS button, so this screen should use the same spelling in both places: when the view is built and in the click handler. The requester call in that handler becomes refreshSmsCode, still passing crawlerStatus, smsCodeRefreshMethod and smsCodeRefreshParams. I still need to check that TextChangeFrequentTextView and the requester really expose those names with matching signatures. Any other callers of the old names, and any other users of LogInfoUtil or trackEvent, need a look too, since related files may depend on them.

For edge cases, getStatParams is evaluated at click time, so it reads whatever crawlerStatus holds at that moment. I should check how it behaves if the status is incomplete, so that a tap never throws because of analytics. Ordering inside the handlers stays the same. In onClick, the event fires before submitForm(true), and super.onClick(v) still runs for every click. In the SMS listener, the event fires first, then the countdown starts, then the request goes out. In the image listener, the event fires before showLoading. The dialog button still relaunches CrawlerOperatorVerifyActivity with "crawler.api.sdk.init".

A test should check that each of the four taps produces exactly one onEvent call with the unchanged page and event names. The params should equal CrawlerUtil.getStatParams for the activity's crawlerStatus. It should also check that tapping get-SMS-code starts the countdown and calls refreshSmsCode with the current smsCodeRefreshMethod and smsCodeRefreshParams. Finally, a tap on begin-verify should still reach submitForm and the base class handler.